The line-total and VAT calculation on the new-quote screen, and the save-line handler, use single-letter locals (c, d, i, n) that make the arithmetic hard to follow. The VAT code looks up a rate, computes a rounded line total and derives VAT from them, but nothing in the names says which is which. The comment above the state restore also says only that the number 60 is "passed as it stands," which explains nothing. I want these readable: names that say what each value is, and a comment that says what 60 means. Behaviour must not change.

Right now `_calclinetotals` reads quantity and price into `_q` and `_p`. It rounds their product to two decimals into `_c` and writes that to `txtprezzototale`. If the VAT search text is not empty, it opens a cursor `_c2` on `TabCodiciIVA` and reads the `Aliquota` column into `_d`. It then computes `_i = (_d*_c)/100` and formats that into `txtiva`. The comments already explain the percentage arithmetic: a 150.00 line at rate 22 gives 33.00. They also note that an empty or unknown code leaves the rate at 0. But the formula itself reads as `d*c/100`, and someone reading it has to trace back up the method to learn that `c` is the line total and `d` is the rate. Worse, `_c` sits right next to `_c2`, which is a cursor, so the names suggest a link that does not exist.

I'm renaming `_c` to `_linetotal`, `_d` to `_rate` and `_i` to `_vat`. Those match the words the comments already use. With them the final line reads just like the comment's example. I'm leaving `_q`, `_p` and `_c2` alone. Quantity and price are obvious from the text fields they come from. `_c2` is a short-lived cursor, and renaming it adds nothing now that `_c` no longer competes with it. I'm also keeping the rounding step exactly where it is. The VAT is deliberately computed on the already-rounded total, and the comment says so. Moving or merging that step would change results in the third decimal, which is outside this task.

In `_btnsalvaarticolo_click` the only oddity is the `IME` local named `_n`. It is created, initialized with the "tastiera" event name and used to hide the keyboard. `_ime` says what it is. The rest of that method, the insert-then-read-back of the highest id in `PreventiviRighe` and the following UPDATE, I'm not touching.

The comment before `statemanager._restorestate` is the other weak spot. Saying the number 60 is "passed as it stands" tells a reader nothing. As far as I can tell, that argument is the maximum age, in minutes, of a saved state that will still be restored. Before I write that into the comment I'll confirm it against statemanager's restore routine, so I don't pin a wrong unit into the documentation. The surrounding explanation stays as it is: state is restored after `_loadheader` and `_loadrows`, so restored values override database ones.

There are no edge cases in the sense of new behaviour, since this is names and comments only. The things to guard are ones a rename can break. Every use of each renamed local has to be updated, or the build fails. That covers the rounded line-total assignment, the `setText` for the line total, the rate assignment inside the cursor block, the VAT formula and the VAT formatting. I also have to make sure no new name collides with an existing field on `mostCurrent` or another local in the same method. No other file refers to these locals, since they are method-scoped.

For verification, the existing behaviour is what a test should pin. A quantity and price giving 150.00 with a code whose rate is 22 must show 150 in the total and 33.00 in VAT. An empty VAT code must show 0.00 VAT. Non-numeric input must still be logged and leave the total untouched. Saving a line must still hide the keyboard. The restore should still skip states older than the limit.